In OneBallView, the vertical position of the ball's label text uses the "has describe string" offset under an OldK3 context even when describeShowString is empty. An empty description should get the same label position as having no description, so text sits correctly on both small and large screens.

The code computes iShowStringY in two branches, one for height <= 480 and one for larger heights. Each branch picks a tighter offset when the context is an OldK3 and a description string is present. The check is written as describeShowString != null || !"".equals(describeShowString). That OR is true for every non-null string, empty ones included, and even true for null, because "".equals(null) is false. So under OldK3 the condition reduces to the instanceof test alone. The existing comment admits this instead of fixing it.

The intent is plainly "non-null and non-empty", so I'll make it an AND in both branches and rewrite the comment to say that. That keeps the null check short-circuiting first. I'm not switching to a helper such as TextUtils.isEmpty, to keep the edit local. A test should cover null, empty and non-empty describeShowString under an OldK3 context, for heights on both sides of 480. It should confirm that only the non-empty case takes the tighter offset.